The centered dialog helper builds its dialog the same way in three places: the constructor, openSingle, and the other open method that follows it. Each copy sets the theme, centers the window, clears the decor padding, sizes the window to wrap content, and clears the field on dismiss. Because the copies are maintained separately, any change to the window setup has to be made three times, and they can drift apart. I want the dialog built from one definition so every open path gets the same window. Callers should see no change in behaviour.

Right now the constructor stores the context and then builds mDialog inside an `if (mDialog == null)` guard. A comment there already notes the guard is always true, because nothing can have set the field before that point. The builder call, the window gravity, the zero decor padding and the WRAP_CONTENT width and height are repeated in openSingle. They appear again in the later open method, which is probably open(), since the dismiss comment refers to it. All three copies also install an OnDismissListener that sets mDialog to null. That listener is what makes a later open call rebuild the dialog, and what makes isShowing() report false after a dismiss.

The cause is plain duplication. Each method that can run after a dismiss has to rebuild the dialog, and each one does it by pasting the block. The later open method makes this worse. It branches with if/else and repeats setView and show in both arms, only so that the build can sit in the else arm.

I'll move the build into a single private method that assigns mDialog and installs the dismiss listener. The constructor calls it directly. I'm dropping the null check there because the existing comment already says it is always null at that point, so behaviour stays the same. openSingle keeps its `if (mDialog == null)` check and calls the helper inside it. The later open method changes to the same shape: build if null, then call setView and show once. I'm not going to remove the nulling on dismiss or keep one dialog for the lifetime of the object. That would change what isShowing() reports and how a fresh view gets attached, and the goal is a pure tidy-up. For the same reason I'm not turning the helper into something that also sets the view and shows the dialog. The constructor only builds and never shows, so a build-only method fits all three callers.

The main thing to watch is the dismiss listener. After the refactor there is exactly one listener definition, and it must still clear the field. I'll carry over the explanatory comment and widen it to say that both open() and openSingle() depend on it. The listener refers to the mDialog field through the enclosing instance, so moving it into an instance method changes nothing about what it clears. Calling the helper while a dialog is already showing can't happen from the open paths, because they only call it when the field is null. The imports for Window and WindowManager stay in use through the helper.

Nothing outside this class needs to change, because no public signature moves. The other edit in this batch, in CommentManager, is separate: it sets isCommentDeleteWait to false once instead of in two places. It is a similar small cleanup, but it does not touch this helper.

A test should open the dialog with each method and check that it is shown. It should then dismiss it and open again through the other method, checking that a new dialog appears and that isShowing() is false between the two. It should also check that the window still has centered gravity and wrap-content layout params on a rebuilt dialog, not just on the one the constructor built.